The parameter names in the SharedPreferences helper class are misleading. They look copied from whatever code first called each method: the key is called `musicname`, `guide_key` or `fileName`, and defaults or values are called `int1`, `type` or `istrue`. Anyone reading a signature, or seeing IDE hints at a call site, gets the wrong idea of what to pass. The `putColorInt` doc also talks about a "key fileName". Every method should name its parameters consistently as a preference key and a value or default, matching the methods that already do so. Runtime behaviour must not change.

Every method in SPUtil is a thin wrapper. It opens the "info" preferences file, or `FINAL_NAME` in `putColorInt`, and then either reads a key with a default or writes a key through an editor followed by `commit`. The logic is fine. The signatures are not. `getInt` takes `(musicname, int1)`, `getLong` takes `(musicname, Long int1)`, and `getString` takes `(musicname, type)`. `putBoolean` and `putString` take `(guide_key, istrue)`, even where the value is a String. `putInt` uses `guide_key` and `getBoolean` uses `guide_key` too. `putColorInt` calls its key `fileName`, and its Javadoc repeats that name, which reads as though a separate file were involved. The comment then has to say that it is not.

The cause is probably that these helpers were written for one feature each and never made generic. The codebase already shows the right convention. `putLong` uses `key` and `value`, and `getBoolean` already uses `defValue`. Those names also match the parameter names of the SharedPreferences API these methods wrap. So I settle on `key` for every key, `value` for every put, and `defValue` for every get's fallback. I am not inventing a new scheme, and the names agree with what a reader sees one call deeper. I also reword the `putColorInt` Javadoc to say "the given key", so it no longer refers to a parameter that no longer exists.

I leave everything else alone in this pass. The hard-coded "info" strings next to `FINAL_NAME`, the method bodies and the existing comments about `ClassCastException`, null unboxing and `commit` all stay as they are. Those comments are about runtime behaviour, which this change does not touch, so they stay accurate. Mixing a rename with behaviour changes would make the change harder to review.

Java passes arguments by position, so renaming parameters changes no method descriptor and breaks no callers. No call sites need to change. The one caveat is anything that looks up parameter names reflectively or through compiled debug metadata. That is unlikely for a static helper like this, but a quick search of the project is cheap. Generated docs will pick up the new names, and that is the point of the change.

A test should check that nothing moved. A round trip through each pair should still work: `putInt`/`getInt`, `putString`/`getString`, `putBoolean`/`getBoolean` and `putLong`/`getLong`, plus `putColorInt` read back with `getInt` under the same key. Each getter should still return the supplied default when the key is missing. That confirms the rename did not accidentally swap a key and a value anywhere.